Date code across the DATEV export, mail merge, travel and timesheet code reads and sets date fields with bare numbers such as get(1), get(2) and get(5). Readers cannot see which field each call means. Each call should name the field it works on, with behaviour unchanged, so the date handling is readable and reviewable.

In this master-data file, the header code and the code that builds the statement number both take the current year with now.get( 1 ). They turn it into a string, cut off the first two characters and append the rest to "0189". The bare 1 only means "year" if you know the java.util.Calendar numbering, and the comment beside it repeats the magic number. I replace the literal with Calendar.YEAR and import java.util.Calendar. I also update the comment so it names the field. Calendar.YEAR equals 1, so the value DateTime.get returns is the same, and the "0189" + two-digit-year result stays identical.

I am not introducing a helper or wrapper method on DateTime, because that would touch far more code than a constant swap. The same cleanup has to happen in the other DATEV files, the mail-merge classes, ForeignInvoiceUtil, the travel view and the timesheet view. There, 2 becomes MONTH, 5 becomes DATE, and 10 and 12 become HOUR and MINUTE. A test should pin down that the statement number for the current year still comes out as "0189" followed by the last two year digits.